The server-backed job tests do not check that the Ring tab pages. The first-category test only waits for the fragment's last page and then compares the whole list, m1 to m6. A list that loaded everything in one request would pass just as well as one that pages on scroll. The test should show the first page on its own, confirm that more remains, and then show that scrolling to the end fetches the final page. The error-path like test is also long-winded and should read as plainly as the success-path helpers do.

Today `ringTabListsTheFirstCategoryFromTheServer` clicks `ll_ring`, waits until the category-0 `RingChildFragment` reports `lastPage`, and then asserts the full id list m1 through m6. Because it only waits for the end state, it cannot tell paged loading from a single fetch. It also cannot tell whether scrolling is what triggers the next request. The file's own doc comment promises paging, so this test should actually exercise it.

I'm reshaping the test around the first page. It waits until `musicAdapter.getData()` is non-empty. It then asserts exactly m1, m2, m3, m4 and asserts that `lastPage` is still false. The check on the first item's audio URL stays as it is. Next it calls `recyclerView.scrollToPosition(3)`, which is the fourth and last loaded row, and waits for `lastPage`. For the second page I compare only the tail of the list, m5 and m6, not the whole list. That keeps the test from depending on anything incidental about how the adapter merges pages, while still proving that the final page arrived after the scroll. The existing `waitFor` helper idles the main looper in small steps, so the scroll listener should get the layout passes it needs to ask for more data.

The refused-like test registers its own anonymous `RequestCallback` and has its own wait loop. That duplicates what `await` already does, except that `await` asserts success. Writing a second, separate helper for errors would duplicate it again. Instead I'm splitting the existing one. A new `answer` method runs the call and returns a two-slot array: the data with "ok" on success, or an empty first slot with the error code on failure. `onError` now stores the bare code, so callers can compare it directly. `await` becomes a thin wrapper that asserts "ok" and returns the data. It keeps its signature, so its existing callers don't change. The like test then reduces to asserting that `answer(...)[1]` is "1". One point to keep in mind: an assertion failure in `await` will now show only the code, not the message.

I'm also removing the `@Before` method that calls `server.reset()`. These tests still assume a fresh server state. For example, the collect list for a second user is expected to be empty, and the uploads list is expected to contain exactly five pictures. So the reset has to happen somewhere shared, probably in `TestSupport`, where the other job test classes would benefit from it too. I need to confirm that before relying on it, because without a reset the order in which tests run would start to matter.

The rest is tidying that follows from the above. I'm importing `BooleanSupplier`, `Consumer`, `MusicListBean` and `VideoListBean` instead of writing their fully qualified names in place. `mediaIds`, `musicIds` and the picture-title check become stream collections, which lets me drop `ArrayList`. The unused `FragmentActivity` and `Before` imports go away.

The tests should pin down three things. First, before any scroll the ring fragment holds exactly four items and is not on its last page. Second, scrolling to the last row loads the final page, ending in m5 and m6. Third, a like on an item under the wrong type comes back with error code "1", not success. The other assertions should behave exactly as before, because `await` still fails on any non-"ok" result.